The live-match tab under My Matches currently shows a page that does not match the newer live-match detail view used elsewhere in the app. Users who open one of their own matches that is in progress should get the same up-to-date live page, with the same refresh behaviour, instead of the older screen. The other tabs (applying, applied, ended) should stay as they are.

MyMatchFragment builds a pager from four child fragments. It creates MatchApplingFragment2, MatchAppliedFragment2, MatchLiveFragment2 and MyMatchEndFragment2 (the last one takes rightBtn), adds them to a MyPagerAdater on the child fragment manager, and holds the live one in the field fragment2. The live tab is the one to replace. The smallest fix is to swap the type of fragment2, its import and its construction to a new MatchLiveFragment2_2. Changing MatchLiveFragment2 in place would touch any other place that still uses it, which I still need to check. The other three fragments and the adapter order stay as they are, so the tab positions do not move.

The new fragment probably builds on DkskFragment2, whose loadData becomes protected so a subclass can reuse or override the single getLiveMatchDetail request. The comment on loadData says polling, pull-to-refresh, onResume and the broadcasts all go through that request. I need to look for anything in MyMatchFragment that calls methods only MatchLiveFragment2 has, or casts to it, since the field type changes. The new fragment probably also needs a ball before loadData runs, and inside a pager that may not be set yet. A test should check that the third page is the new live fragment, that it loads data without crashing when it first appears, and that it refreshes on resume.